Several methods in the Hyper-V 2016 backup class hold a value in a local variable that is used once on the very next line, in both flushPendingSnapshots and checkCbtFilter. Across the codebase we want such single-use temporaries inlined, with no change in behaviour.

In flushPendingSnapshots the loop casts each element of selectedSources to SelectedSource, stores it in ss, and passes ss.getPath() straight to getVmHostPath. In checkCbtFilter each element of tempFiles is cast to File, stored in file, and deleted. Neither local is read again after its next line. I am folding the cast and the call into one expression in both spots. This matches the same cleanup going on in the 2012 backup class and the cloud stream classes. Order of evaluation stays the same: it.next() runs once per pass, and the cast happens before the call, so a bad element still fails with the same ClassCastException.

I am keeping the Iterator loops rather than moving to for-each. The raw, untyped collections would need casts anyway, and a narrow edit is easier to review. The null and empty check on path stays as it is, and tempFiles is still cleared after the loop. No new test is needed; the existing backup tests should pass with no change to what they check.